The sign-up screen doesn't work with the rest of the app. The saved profile photo isn't turned back into a picture before it is written out as the avatar file. Its event-bus register and unregister calls also use unclear method names that don't match the other screens. Sign-up should carry the chosen photo through and receive its events.

Today, when a "headimage" string is present in the prefs, SignUpActivity passes it through Conversion.base64ToObject and casts the result to Bitmap. That reads the bytes as a serialized Java object, but a Bitmap doesn't come back that way. The stored value is probably compressed image bytes in base64, the form bitmapToBase64 writes. So I'll decode it with base64ToBitmap, which goes through BitmapFactory and gives null for a null string. The existing null check on the pref stays. Bad data could still make the decode return null before compress runs, so that path still needs a look.

The event-bus calls are EventBus.a().a(this) and .b(this), names whose meaning is unclear. I'll use EventBus.getDefault().register and unregister in onCreate and onDestroy, kept paired as ValidateActivity now does. Other callers of the old form still need checking. A test should walk through sign-up with an album photo and confirm that the photo lands in the avatar file and the screen's events arrive.